The crew radio screen reads fields from the radio state that no longer match its current shape. It should follow the current model: tuned-station highlighting comes from the state's current index, each tune's detail comes from the station's category, and the live flag and message come from the Rick station's live status and title. Until then the screen is out of step with the data it is meant to show.

Today the tune list's composable compares `radioState.currentTuneId` against each `tune.id` to decide which entry is marked tuned. `toDataModel` pulls an `OnAirInfo` from `radioState.onAir`, reads `station.detail` for each tune, and takes `live` and `message` from the on-air object. The radio model now exposes `currentIndex`, a `rick` field of type `RickStation` with `live` and `title`, and a `category` on each station, so the screen has to read those instead. Since `tune.id` is filled from `station.index`, comparing it with `currentIndex` stays consistent. The tuned check and the null handling keep their form. When `rick` is null, `live` and `message` stay null, matching the existing doc comment.

I only rename field reads and keep the mapping logic as it is, instead of reshaping `RadioData`. The game screens need matching renames (`option.key`, `dare.title`). I still need to check other readers of these model fields. A test should cover `toDataModel` with a `rick` present and absent, and check that category and title reach `TuneEntry` and the message.